ActionCallback2 does not compile. Its dialog-state branch casts to an unparameterized MutableState2. It also refers to the current activity, the snackbar and the error dialog's model by names that resolve to nothing. The action's mail, call and dialog paths need to build and behave as before.

ActionCallback2 dispatches on a type: one branch hands a String to CraftsmenPlugin's offerActions.callOfferProvider, and the fallback sets a MutableState2 to true. MutableState2 is generic, so the raw cast fails. I'll write it as MutableState2<Boolean>. Setting true stays the intent, and the cast remains unchecked, so a wrong data type still fails at runtime as before. The class also uses ActivityContextProvider and SnackbarPublisher, which have no declarations. Rather than renaming every use, I'll alias ActivityTracker and SnackbarPusher to those names through imports.

AlertDialogContent is called with a leading defaults mask, then title and message. ErrorDialogModel already accepts title and message by name, so I'll add a small private function that ignores the mask and builds the model. Probably no other file needs it. A test should check three things: the fallback flips the boolean state to true, the String branch reaches callOfferProvider, and the dialog gets the given title and message.